Three defects in the multi-level cache need fixing and pinning with tests. The database storage's put checks for a key and then inserts. If another writer inserts the same key in between, the put fails instead of storing its value. With async loading on, getAll reads storage at once, before queued removals run. A removed value can then come back and be cached again. The memory level can also stay over its byte budget when one large value follows many small ones. Puts should always land, removed values should stay gone, and memory should stay within budget.

The database storage decides between UPDATE and INSERT by first checking whether the key's row exists. When the row is absent it runs a plain INSERT, and any failure goes to the outer catch. Another writer can insert the same key between the check and the insert. The primary key then rejects our insert and the put fails, although the caller only wanted its value stored. A retry belongs inside the insert failure. I re-query for the key and rethrow the original exception if the row still does not exist, since the failure was something else. If the row exists, I update it with our data and modify time. I prefer this to a database-specific upsert because it keeps the plain SQL the class already uses. To test it, a requiresNew transaction inserts "k" into T_MLC_RACE and keeps that transaction open. A put starts asynchronously and the test waits a moment before closing the transaction. Our check probably misses the uncommitted row, and our insert probably blocks on it until the commit and then fails. Afterwards get("k") must return "mine".

In MultiLevelCacheManager, get already queues its storage load on the single async thread, so it runs after earlier writes and removes. getAll does not: its comment says it runs on the calling thread even with asyncLoad. If a remove is still queued, getAll reads the old value from storage, returns it and caches it again. I will submit the getAll load to asyncThreadPool whenever asyncLoad is on and the pool exists, and wait for the result. Failures go through getValueFailureRecord with the start time, as I expect get does. Without async loading the direct call stays. Blocking the caller on the queue costs some latency, but that is the price of the ordering. The test wraps a distributed storage so that remove sleeps 200 ms before removing. It puts "a", reads it through the cache, removes it, and then expects getAll(List.of("a")) to be empty and a later get to return null. Without the fix, getAll would overtake the slow remove.

In MemoryCache, eviction relies on removeEldestEntry, which drops at most one entry per put and none when a key is replaced. When a large value arrives after many small ones, one eviction does not free enough bytes. currentMemoryUsage then stays above maxMemoryBytes. After adding the entry, I will walk the eldest entries in access order. I remove them, subtract their sizes and record an eviction each, until usage fits.

The new entry is the most recent, so it comes last in the iteration. It should never be removed, as long as a value bigger than the whole budget never gets this far. That rule probably sits earlier in put, judging by the existing test for too-large values, but I need to check it. The hasNext guard bounds the loop either way.

The test uses a cache of 100 entries and 2000 bytes. It puts 20 short values and then a 600-character string. It asserts memoryUsage() stays within 2000 and that the large value is still readable at full length. I avoid asserting an exact eviction count, because the per-entry size estimate is internal.